When the cached ad video cannot be loaded into the player, the incentive video screen leaks the open cache file and stays up with a blank surface after the error is reported. It should always release the file and close itself when playback setup fails.

Right now the surface-ready path opens a FileInputStream on the cached video path, hands its descriptor to mediaPlayer.setDataSource, and only then closes the stream. If setDataSource throws, control jumps to the catch block and the stream is never closed, so the descriptor leaks. The catch block only calls PlaybackTracker.reportError(ad, 405) and returns, which leaves the activity showing an empty TextureView with nothing playing and no way forward for the user.

I'll wrap setDataSource in try/finally so the stream closes on both paths, keeping the existing comment that MediaPlayer tolerates closing after setDataSource returns. I'd rather not pull the stream into a try-with-resources spanning prepare, since the comment says early close is fine. In the catch I'll call finish() after reporting. Errors from the FileInputStream constructor, prepare, or elsewhere in the setup also land there, so those cases close the screen too. A test should force setDataSource to throw and check the stream is closed, the 405 error is reported, and the activity finishes.